On the course video playing screen, a learner who has joined the course and belongs to a teaching class can sign in. There is no way from that screen to see who else is in the class. Add an entry point for viewing the teaching class's members. It should be visible exactly when sign-in is available, so students can see their classmates without leaving the course.

Today the activity keeps TextViews for title, video_name, course_sign and course_download. When course details arrive, the handler shows course_sign only if isJoinStudy is "1" and courseClassId is neither empty nor "0". Its click handler opens sign-in with courseId, classId, number, status and publicCourse. Nothing on this screen leads to the class roster. The member list needs the same preconditions: a joined user in a real class. So the simplest move is to add a `member` TextView and copy course_sign's visibility right after it is computed. Repeating the condition would let the two drift apart.

On click, member opens GiveClassMemberActivity with courseId (treeid), classId (courseClassId) and publicCourse, which mirrors the sign-in intent minus the sign-in-specific extras. That activity and an R.id.member view in the layout are required. I still need to confirm both exist and that the member activity reads those extra keys. Since member is initialised in setup, I should check that setup runs before the handler's course-detail case can fire, or the visibility call could hit null. Tests should show that member is hidden when the user has not joined or when the class id is empty or "0", visible otherwise, and that tapping it passes the right course and class ids.